The polygon-creation manager is written against map and logging types with unclear names (things like `x4.Marker` and `Ba.c_2.a`) instead of the Google Maps SDK and the logger the rest of the app uses. That makes it hard to read, maintain and debug. It should use the standard Maps types and the project's normal logging, with the same behaviour on marker taps.

Right now `PolygonCreatingManager` imports `GoogleMap`, `OnMapReadyCallback` and `OnMarkerClickListener` from `app.map.callback`, and `Circle`, `Marker`, `Polygon`, `Polyline` and their option classes from `x4`. It also already uses `LatLng` from the real Maps SDK, so the file mixes two worlds. In `onMarkerClick` it logs through `Ba.c_2.a`, calling `l("PolygonManager")` and then `e(...)` twice. From how it is used, `l` probably sets a tag and `e` logs an error, but the names are unclear. I want everything on `com.google.android.gms.maps` and `com.google.android.gms.maps.model`, with `OnMarkerClickListener` as the nested `GoogleMap` interface, and logging through Timber. The editing manager, the KML layer manager and the child-KML worker are moving the same way, so this file has to match them or the shared types won't line up.

For logging I map `l` to `Timber.tag` and keep the tag call before each `e`. Timber's tag only applies to the next log call on the current thread, so calling it once would leave the second message untagged. The click logic itself stays as it is: it still compares the clicked marker's tag string with the first marker's and checks `markerTapPrefix`. A test should confirm that tapping the first prefixed marker still closes the shape, that tapping any other marker does not, and that the file builds against the SDK listener and callback signatures.